The Robolectric UI tests log in through a helper that needs the mock server's base URL at every call, and it gives no way to say how much balance a user starts with. Tests need a simpler way to create or sign in a user with a chosen starting balance. All tests should share that one entry point.

Right now UserLevelActivityTest calls SignedInUser.signIn(server.baseUrl(), "level42") just to get a logged-in user before opening UserLevelActivity. Every other UI test does the same thing through SignedInUser.create or signIn, and passes server.baseUrl() again each time. The helper could probably find the server itself. It also gives no way to set an amount per user, which tests that buy VIP, vehicles or frames probably care about. So I'm replacing it with an Accounts helper: Accounts.signIn(name, 1000) and Accounts.create(name, 1000). The second argument is what I take to be the starting balance. It still exposes uid and login(), the way NotificationBoxTest uses them.

In this test I only swap the import and the one call. The return value is ignored, as it is now. The star and wealth URLs still come from server.baseUrl(), so the test keeps its dependency on the server field. Every other test that imports SignedInUser has to switch in the same pass. Only then can the old class go without breaking compilation. The test itself should still show that both level pages load after the token request, with the user signed in through the new helper.